Two overrides in the XMPP client connector still use generated placeholder parameter names (arg0), which hide what the values mean. The AsyncTask's doInBackground and the connection listener's reconnectingIn should use descriptive names so the connection code is easier to read and maintain. Behaviour must not change.

The connector has an anonymous AsyncTask whose doInBackground takes Void... arg0, and a connection listener whose reconnectingIn takes int arg0. It logs that value to MsvLog.d with the message "XMPPConnectionListener ... reconnectingIn arg0: ". The names say nothing about the values. For the AsyncTask, params is the usual name, and it is never read in the lines I can see. For reconnectingIn, the value is probably the countdown in seconds before Smack retries, so I'll call it seconds.

This is a rename only. Since these are overrides, parameter names don't affect dispatch or signatures, and nothing outside each method can see them. I'll leave the log string as it is, still reading "arg0", so anyone grepping existing logs keeps the same text. I'll only swap the variable it concatenates. No other files need changes. A test isn't meaningful here beyond confirming the class still compiles and reconnectingIn logs the same number as before.